The app server appends the client-supplied device value to each application's directory without checking it, so a value containing ".." can resolve outside that directory. Such values should be refused. Cached input streams should also always be closed after writing, even when the write fails.

Inside the loop over applications, the method takes `app.getDir()`, appends `device` whenever it is non-null, and passes the result to `JupConfig.IFS.isDirectory`. Nothing stops `device` from carrying ".." segments, so the lookup can climb out of the application's directory. I will reject any `device` containing ".." by returning 0 before the concatenation. That is the value this method already uses for "nothing handled", so callers should need no change, though I still want to confirm how they read a 0. A plain substring check is blunt: it also rejects harmless names such as "a..b". I accept that to keep the fix simple and predictable, rather than normalising paths.

When the cached streams are written to the response, `in.close()` currently runs only if `writeOutputStream` succeeds, so an `IOException` leaves the stream open. I will declare `in` outside the try block, keep swallowing the write exception as before, and close the stream in a finally block. The finally block guards against null, since `cache.get` may return nothing, and ignores any exception from close. Tests should check that a device containing ".." returns 0, and that a stream is closed after a forced write failure.